The hashCode methods in the navigation argument classes, StoryViewerFragmentArgs among them, use opaque local names like i and hashCode, so readers cannot tell which field each value holds. I want descriptive names so the hashing order is easy to check against equals. The hash results must not change.

In StoryViewerFragmentArgs.hashCode, a variable named hashCode holds the running value after id and groupId have been mixed in and multiplied by 31. A variable named i holds the community hash, or 0 when community is null. Both are then passed to HashCodeHelper.combineHash with 31 and the action id. The name hashCode shadows the method's own name in the reader's mind, and i says nothing. I'll rename them hashThroughGroupId and communityHash, so each name says what the value covers. I'm keeping the names in step with the sibling classes, which get matching names such as hashThroughCommunity and groupIdHash.

This is a rename only. I won't restructure the arithmetic or fold the if/else into a ternary, because that makes it harder to confirm that nothing changed. I'll also update any comment that mentions the old names. A test should pin the hash when id, groupId and community are null. That input puts 29791 in the running value before combineHash, and the result should match what it was before the rename.